The code that builds branch labels for proof tree nodes is hard to read. When a node is added as a left or right child, its branch number is the parent's branch number plus "l" or "r". Today this is written as a long StringBuffer chain wrapped around String.valueOf, on a line already crowded with long method names. The same pattern appears elsewhere in the project. I want these expressions to read as plain string concatenation, with exactly the same resulting labels, so the tree-height bookkeeping is easier to follow and maintain.

In OldSimpleStrategy there are two advice methods, addRight_aroundBody17$advice and addLeft_aroundBody23$advice. Each calls the underlying add method and gets the new tree. It then records three things on that tree through ProofTreeHeightAspect dispatch methods. The level is set to the parent's level plus one. The branch number is set from the parent's branch number with a suffix. The branch id is set from the parent's id, with 1 for the right side and 0 for the left. After that it shows the node. The branch number is built by creating a StringBuffer seeded with String.valueOf of the parent's branch number, appending "r" or "l", and calling toString. The method names carry dollar-separated segments whose meaning is unclear to me, and the wrapping StringBuffer makes a line that is already hard to scan nearly unreadable.

The goal is readability, not new behaviour. The same StringBuffer(String.valueOf(x)).append(...).toString() idiom appears in other classes too: the profile name formatter, the directory path helpers, and Origin's toString. So I'm treating this as one cleanup across those spots. In this file, both branch-number expressions become the parent's branch number followed by + "r" or + "l".

Plain concatenation is the right replacement and not, say, a StringBuilder chain. A StringBuilder would only swap one verbose form for another. The compiler already lowers + on strings to efficient code, and none of these sites sits in a loop where an explicit builder would pay off. A small helper for "parent label plus suffix" would add indirection for a one-token operation. I'll leave the dispatch calls, the level arithmetic and the branch-id arguments exactly as they are. Touching them would widen the change for no gain.

Equivalence is the thing to check carefully. String.valueOf turns a null reference into "null". String concatenation does the same when the left operand is null, so a parent without a branch number still yields "nullr" or "nulll", just as today. If getBranchNumber returns a String, the result is identical. If it probably returns some other type, concatenation still calls its string conversion the way String.valueOf does, so the output does not change. The suffixes are String literals, not chars, so there is no risk of numeric promotion when they are added to a value. The expression still ends up as a String for setBranchNumber.

Nothing else in this file should need to change. The imports of StringBuffer, if any exist only for these uses, are in java.lang and need no cleanup. The other classes with the same idiom are being converted alongside, and each conversion should keep the same left-to-right order. In Origin the conditional must stay parenthesised so the ternary applies only to the auxiliary part.

For testing, I'd build a small tree through addLeft and addRight and assert several things. A right child's branch number equals its parent's plus "r", and a left child's equals its parent's plus "l". Nested children accumulate suffixes in order. Levels still increase by one per step, and branch ids still receive 1 and 0 respectively. It is also worth pinning the case where the parent's branch number is null, to confirm the "null" prefix is unchanged.